The product choice screen is still bound to the old MainController host. It builds its widgets from that host's getActivity2() and reads its menu tables from the static MainController.menuTable. The rest of the phone UI (button lists, branch list, charge plan page) is moving to the shared controller in com.drateto.finance.phone.core. This screen needs to move with them, or it cannot be created by the new host and keeps the old controller alive. After the move, its dropdown, search row, item buttons and paging buttons should look and behave exactly as they do now.

ProductChoiceView holds a MainController in its host field and takes one in its constructor. It uses that host in two ways. First, every widget it makes (the LinearLayouts, the ScrollView, Spinner, ListView, TextView, EditText, Buttons and the ArrayAdapter) gets its Context from host.getActivity2(). DeviceInfo.getScreenWidth also uses it to size the half-width and full-width buttons. Second, the static MainController.menuTable is the source of the spinner names and the category code (STOCKCHOICE_* for product types 100060 and 100067, FOCHOICE_* otherwise), and of the item values and texts under category + "_Code" and "_Name". The host is also the click listener for the item buttons through setOnClickListener(this.host).

The need comes from the wider migration. Sibling screens such as ButtonList, BranchListPage and ChargePlanPage are switching their host type to MiddleController in com.drateto.finance.phone.core. They are also moving config lookups to MiddleController.settings. If this view keeps requiring a MainController, whatever now builds it with a MiddleController will not compile. So I change the field and constructor types and add the import. This class lives in com.drateto.finance, not the core package, so the import is needed.

The obvious shortcut would be an adapter or a subclass relationship, keeping getActivity2() and menuTable as aliases. That would leave two names for the same things, and the other screens are not doing it. I'd rather follow their pattern exactly: getActivity() in place of getActivity2(), and MiddleController.settings.get(...) in place of MainController.menuTable.get(...). ButtonList calls settings.getValue(...) while here I call settings.get(...). I need to check that the settings object really exposes get with the same Hashtable-like semantics that menuTable had. I also need to check that it holds the STOCKCHOICE/FOCHOICE and per-category keys, because otherwise the casts to String[] and the [0] index will fail at runtime.

Edge cases worth keeping in mind: the category lookup indexes [0] directly, so a missing key throws rather than falling back, and that behaviour is unchanged. The layoutList and scrollView are created only when getMenuMode() is not 800001, and that condition stays untouched. The item buttons still pass this.host to setOnClickListener, so MiddleController must implement View.OnClickListener. If it does not, this won't compile, and the onClick routing that handleTouch relies on needs a look. The paging label math, pageStart / pageSize + 1 over totalCount / pageSize rounded up, is left as is.

Beyond this file, the callers that construct ProductChoiceView have to pass a MiddleController. super(host) means BaseScreenView's constructor must accept MiddleController too. The NetworkListener and ResultHandler paths may touch host methods that also need their MiddleController names. I should grep the class for any remaining getActivity2 or MainController references so nothing is left half-migrated.

A test should construct the view with a MiddleController whose settings hold known STOCKCHOICE and FOCHOICE arrays. It should assert that the spinner adapter lists the expected names for product types 100060, 100067 and one other. For the search row, it should assert that the EditText and Button appear only for 100060 and 100067. For paging, it should assert that the previous and next button labels still render, for example "(3/5)" for pageStart 20, pageSize 10 and totalCount 45. It should also assert that clicking an item button reaches the host's onClick.